Two download behaviours need fixing. When a user taps a movie's download button and then taps its poster, the confirmation popup ("…is 2 MB. Download it now?") should, once accepted, download that same movie in full. Today that path does not reliably start the right download. Separately, the emergency check for the external card should not fail when no card directory is known. It should use the fixed default path instead, and it should leave no test folder behind on the card.

The download popup probably keeps track of which movie it is for in shared state that a second tap on the tile can overwrite or clear. Accepting the popup then starts nothing, or starts another movie. I want the popup to capture its own movie id when it opens, so that accepting it always downloads that id. The test should follow a real user: call logInOwning(101), tap download_clickable, then tap movie_poster_image. It then asserts the exact popup text for The Long Harbour and clicks popup_positive_text. Finally it waits for the "licence" event and checks that movieFile(101) is 2097152 bytes, so the whole movie was fetched and not just started.

For DownloadManager.emergencyExternalCheck, the present code probably assumes externalDirectory is set. It may also write a probe folder and not remove it. When the directory is null, the check should fall back to the fixed path. Under test that path does not exist, so the call must return false and not throw. When the directory is real and writable, the check must return true, and afterwards list() on that directory must return nothing. Because the test changes the static externalDirectory, it must put the original value back at the end so later tests are not affected. Restoring it in a finally block would be more robust.